In ModeSelectScreen, the parameters of startMode and onItemChosen are called just "i", which hides what they carry. I want them to have names that say what they hold, so the menu handling reads clearly and matches the clearer naming going in across the game classes. Behaviour must not change.

Right now startMode takes an int named i and hands it to Game.setMode. Then it pushes ResultsScreen.instance and sets that screen's parent to MenuScreen.instance. onItemChosen takes another int named i. It calls mojo.Game.instance.onDestroy() and switches on that value, and case 1 calls returnToParent(). The single-letter names give no hint that one is a game mode and the other is the index of the chosen menu item. I'm naming them mode and item, matching how they are used.

This is a rename only. The switch cases, the call order and the field writes stay exactly as they are. onItemChosen overrides a method, and a parameter name does not affect the override, so callers elsewhere need no change. I just need to rename every use inside each method body, including the switch expression. I'll also check that no field in the class is already called mode or item and would be shadowed. There is no new behaviour to test. The existing menu flow should work the same, and a compile check is the main confirmation.